The community user-info manager now exposes its singleton through `instance` and the user id through `getUserId()`, so calls written as `getInstance().userId` in the post adapter and other community screens no longer match it. Every caller needs moving to the new form, with no change in behaviour.

Today this adapter reads the logged-in user id twice through `CommunityUserInfoManager.getInstance().userId`. In `convert` it pulls the id to use while binding the post header. In the vote path it copies the id into `VoteCommentReq.loginUserId` only when it is non-null. The manager probably became a Kotlin class whose singleton is the `instance` property and whose user id comes from a plain `getUserId()` function. If so, the old `getInstance()` and `.userId` property forms stop resolving.

I could keep a `getInstance()` shim on the manager. I'd rather not: two ways in would drift apart, and the rewrite at each call site is simple. What matters is that `getUserId()` still returns a nullable String. Then the `?.let` guards, the null checks and the equality comparisons all behave as before, and `loginUserId` stays unset for logged-out users. The same swap is needed in many other files: view models, preload helpers, the upload code and the other adapters. A test should pin down two things. The vote request carries `loginUserId` only when a user is logged in. The own-post comparison still matches the current user.